The MVP base presenter in com.qing.mvpart.a is a class named `b`, and its accessors for the attached view and model are `af_()` and `t_()`. These names say nothing about what they do, so every presenter and observer that uses them is hard to read and review. I want the base presenter and its accessors to have descriptive names that say what they return. Every call site across the app should use those names. Behaviour stays exactly the same. This matters because the presenter base is used everywhere, and opaque names there make the rest of the code harder to maintain.

The observer keeps a reference to a presenter typed as `b<?, ?>`. Through `hostActivity()`, it calls `presenter.af_()` to get the attached view and checks whether that view is a `QvActivity`. Every constructor overload except the one taking a context and a progress flag takes the presenter with that same cryptic type. The presenters that extend `b` make the same kind of calls. `AlarmCallPresenter` calls `af_().showStatus(...)` and `t_().stopGettingStatus(...)`, and `PreviewPresenter` uses `au_()` as an "is a view attached" check and assigns a field `b_3` that holds a context. Nothing in these names tells a reader that `af_()` is the view, `t_()` is the model, or `au_()` tests whether a view exists. That is the real problem: the names carry no meaning. The behaviour is fine.

I will rename the class to `PresenterBase` and the accessors to `view()`, `model()` and `hasView()`, with `viewContext` for the context field. That matches what each one returns or checks. I could add descriptive wrappers that delegate to the old methods, but then both names would stay around and new code could keep using the opaque ones. A single rename keeps one vocabulary. The cost is touching every subclass and caller in one go, which is fine because the compiler flags any reference I miss.

In this file, the change is confined to the import, the field type, the eight constructor signatures and the one `af_()` call in `hostActivity()`. The null check on `presenter` and the `instanceof QvActivity` test stay as they are. The constructors that take only a context, or a `CompositeDisposable` and a presenter, keep their current chaining, including passing null for the context. The wildcard generics `PresenterBase<?, ?>` carry over unchanged, so callers passing any concrete presenter still compile.

Beyond this file, `AlarmCallPresenter` and `PreviewPresenter` need their `extends` clauses and accessor calls updated. `PlaybackPresenter` extends `com.qing.mvpart.mvp.MvpView` yet also calls `af_()` and `t_()`, so that base class has to expose the same `view()`/`model()` names. Whether it shares an ancestor with `PresenterBase` or declares the methods separately still needs a look. Any other presenter or observer in the project that refers to `b`, `af_`, `t_`, `au_` or `b_3` has to move too. A project-wide search for those tokens is the check that nothing is left. I also need to make sure no reflection, ProGuard rules or string-based lookups depend on the old names.

Since this is a pure rename, the main test is that the project compiles. A small unit test is still worth adding for `hostActivity()`. It should check that a presenter whose `view()` returns a `QvActivity` yields that activity, and that a null presenter or a non-activity view falls through to the context-based path as before. For the presenters, an existing test that drives a status callback should confirm that `view().showStatus` is still reached. It should also confirm that a null view still short-circuits in `AlarmCallPresenter`.